Several UI tests repeat the same steps to simulate choosing a photo from the album: pick the album option, catch the picker intent, and feed back a result carrying the test picture. This duplication is error-prone and already varies between tests. A single shared way to do it is wanted, so every test picks photos the same way.

Right now OutpatientTest taps the grid's first item and then does the album pick inline. It chooses "从相册中选取", takes the intent from getNextStartedActivityForResult, builds an ArrayList holding picture()'s path, pauses the controller, delivers RESULT_OK with a "SELECTED_PHOTOS" extra through receiveResult, and resumes. USayTest has the same block, and ReportsTest has a variant that uses getNextStartedActivity instead. I want one helper in the shared test base that takes the ActivityController and does these steps. Each test then calls pickFromAlbum(c) right after its own grid tap. The tap stays in each test because the grids differ in id and in which tile opens the chooser.

Once OutpatientTest stops building the list itself, its java.util.ArrayList import is unused and should go. The Activity and Intent imports probably still have other uses, so I need to check before removing them. The test already checks that the photo counts. It sends, waits for isFinishing, and compares the "cases" count against the count taken before, so the helper has to deliver the picture in a form the upload screen accepts.